ToastUtils exposes toast display under many different names: show, showInActivity, showActivityToast, showPositionedToast, showSnackbar. Callers pick among them inconsistently, which makes the API hard to learn and review. Toasts should be shown through one consistently named entry point, so every call site reads the same and the behaviour stays unchanged.

In this listener the "GroupIsProtected" and "InviteExpired" keys each display a long toast through ToastUtils.showPositionedToast. Both calls pass the application context, a resolved string, Gravity.CENTER, zero x and y offsets, and Toast.LENGTH_LONG. The only thing at fault is the method name. Across the codebase the same job is spread over show, showInActivity, showActivityToast and showSnackbar, and the naming is being folded into overloads of showToast. That name already means something else: EnterpriseContactSearchActivity calls showToast(this, false) to control the keyboard, and that call becomes setKeyboardVisible. Renaming at the call sites keeps the arguments exactly as they are. That is better than keeping the old names as aliases, which would leave the confusion in place.

The positioned overload has to keep the gravity and offset parameters. Each renamed overload should still resolve to the same behaviour. The ChannelPostUpdateListener call, for example, passes -1 as the length, which is unusual. A test should check that a toast shown with gravity still appears centred and stays up for the long duration.